The display-controller methods that presenters call for navigation are named inconsistently. Login is reached through showLogin in most places and through startLoginForResult where a request code is needed. Other navigation calls use other show… names that read like "display a view" rather than "navigate". The wanted outcome is one consistent vocabulary across presenters, so that sending the user to the login screen reads the same everywhere. This file's login calls should follow that convention.

In this presenter, three network failure callbacks handle a 401 the same way. Each one calls XApplication.initUserSettings(false) and then displayController.showLogin(true); any other error shows a toast. The JS bridge handler stores the callback with setFunction and also calls showLogin(true). The controller's method is being renamed to toLogin across presenters. The overload with a request code replaces startLoginForResult as well. So every caller has to switch, or the build breaks once the old name is gone. I'm keeping the argument true at each call site so behaviour stays as it is. The change is purely a rename here, with no logic moved.

A shim that keeps showLogin and delegates to toLogin would let callers migrate one by one. But that leaves two names for one action, which is exactly the inconsistency being fixed, so I'd rather update every caller together. I still need to check the interface and its implementations for the new signatures, including toLogin(boolean, int). The existing null check on errorInfo in the 401 condition is untouched. No test pins behaviour beyond compiling. At most, a check that a 401 still clears user settings and routes to login with true.